In ActionHubActivity's click handler, the local that points at "ihzptlpugtdnspmxyfpeiwn.txt" in the files directory is called `directory`, though it is a single text file. Readers are misled. Rename it to describe what it is, matching how similar file handles are named elsewhere, without changing behaviour.

Right now the handler deletes `dir` if it exists and starts NrqlflripwfwxelwActivity. Then it builds a File for "ihzptlpugtdnspmxyfpeiwn.txt" under getFilesDir() and stores it in a variable named `directory`. Inside the try it opens a FileReader only when that file exists, and closes the reader if it is non-null. The name `directory` is wrong, and it sits right after real directory handling on `dir`, so a reader could easily think the two are related. I'm renaming it to `file`. The other activity is being tidied the same way, with stream variables becoming `reader` and `writer`, so `file` fits that style.

This is only a rename. The exists check, the null check before close, and the IOException handling stay as they are. I need to change every use in this block: the exists() call and the FileReader constructor. I also need to check that no other `file` is already declared in the enclosing scope, which would cause a shadowing or redeclaration error. The name `reader` is already taken here and does not clash. No new test is needed. The build compiling, plus the click path behaving the same whether the file is present or missing, is enough.